The account's language choice is hidden behind misleading names: a "mode" getter and profile-related helpers, plus byte blocks and a record flag whose names don't say what they hold. Rename them so the language setting and record fields read clearly, and keep the language test passing.

In UserAccount the field `mode` and `getMode()` actually hold the chosen language. NorlenorCanvas feeds it to `RecordStoreUtil.formatDate` and, on splash timeout, routes to language selection when it is -1. The language buttons call `selectProfile(0..2)` when they mean a language. The byte blocks `nameBytes`, `serverBytes` and `extraBytes` are really behaviour, search and type data. `BehaviourRecord.dirty` is the flag that sets bits in `enabledMask`, and it means the profile takes incoming cards. Renaming to `language`/`getLanguage()`, `selectLanguage`, `behaviourBytes`/`searchBytes`/`typeBytes` and `allowIncomingCard` makes callers honest, and behaviour stays the same.

This is a pure rename, so every caller must move with it. That covers the canvas, the account parser, the `getProfileKey`/`getProfileName` shift to `getProfileName`/`getProfileCard`, ParsingTest, and this LanguageTest. The `getProfileKey`/`getProfileName` shift is risky because `getProfileName` now means something different, so any old caller of it probably needs a look. The test should pin that `account.getLanguage()` reads "2" after picking Spanish and "0" after switching to English.